The IM friend list adapter is built on a base recycler adapter that knows nothing about item or view-holder types. As a result, every use of getItem has to be cast to FriendInfo, and onBindViewHolder takes a plain RecyclerView.ViewHolder that is then cast to ContainerViewHolder. The sidebar listener that scrolls to a letter also casts each list entry. These casts are noisy, and a mistake only shows up at runtime. The goal is for the friend list adapter and its helpers to be typed, so the compiler checks item and holder types. Behaviour must stay the same.

Right now IMFriendListAdapter extends BaseRecyclerAdapter with no type arguments. So getItem returns something untyped, and I cast it in several places: `as FriendInfo?` twice in onBindHeaderViewHolder for the header letter and the green selected check, `as FriendInfo` in getHeaderId, and `as FriendInfo?` again in onBindViewHolder. That override also receives a RecyclerView.ViewHolder and casts it to ContainerViewHolder before use. The adapter already declares itself a StickyHeaderProvider of ContainerViewHolder, so the holder type is really fixed. Only the base class hides it.

The base adapter is becoming generic over item and holder types. I pass FriendInfo and ContainerViewHolder here. After that, getItem comes back as FriendInfo?, and onBindViewHolder can take a ContainerViewHolder directly. I rename its parameter to viewHolder to match the application list adapter, which gets the same treatment, and I drop the RecyclerView import since nothing uses it any more. One case needs care. getHeaderId used a hard cast, which threw on a missing item. With a nullable typed getItem, a safe call would quietly hide that. I use `!!` instead, so a missing item still throws, just as before. The existing comment about empty letters failing at index 0 stays true as well. The header code keeps its safe calls, so null letters still never match selectedLetter. In FriendSideBarListener the list becomes typed, so the FriendInfo cast and its import go. The `letters!!` there stays as it is.

Other subclasses of the base adapter probably need their type arguments filled in too, and that is worth checking across the project. A test should confirm that header ids stay the same for friends whose letters share a first character. It should also check that the selected header still turns green only on an exact match, and that the sidebar still scrolls to the first matching row.